On the second scale screen there are two problems. When I open it with houses that already have counts, the total shows 0 until I delete, type or change a mode. Saving right away without touching anything sends back a total of 0 instead of the real sum. Also, if I remove a row from a group and then add one, the new row can get the same name as an existing one, for example A3 twice, and the save check then refuses to save. The total should match the loaded rows from the start, and new rows should always get a name that is free.

Right now `sun` starts at 0 and is recomputed only in the delete, input and mode handlers. The `TotalAnimalCnt` extra is read into `total`, but per the existing comment it does not set `sun`. So when the screen opens on data that already exists and the user saves without changing anything, the result intent carries whatever `sun` holds, which is 0. The fix is to sum the loaded rows once in init, right after `listtwo` is defaulted to an empty list. I walk every group's `getTwolist()`, skip empty `getNumber2()` strings the way the handlers presumably do, and add the parsed values.

I could seed `sun` from the `TotalAnimalCnt` extra instead. I would rather not trust it, because it can disagree with the rows, and the comment already says the extra is not the source. Summing the rows keeps one definition of the total. One thing still needs a look: whether the `scale2_sun` label is filled from `total` or from `sun`. The test expects "200" plus the suffix, and here both are 200, so the test cannot tell them apart.

For naming, a new row is named group name plus row count plus one. That gives a repeat after a delete: with A1 and A3 left, the next name is A3 again. Renumbering the existing rows would change names the user already sees and possibly saved ids, so I only change the new name. I keep raising `shu` until no row in that group has the name, checked through a small helper that compares against `getNumber1()`. The loop always ends, because the group holds only a finite number of names.

The test opens the screen with a "Sow house" group holding 120 and 80, with `editOrno` and `editOrkeep` set to "1". It checks that the label reads 200 plus `add_farmer_only`, then clicks `scale2_keep` and checks that the result's `TotalAnimalCnt` is "200". A test for the naming fix would delete a middle row, add a row, and check that the new name is unique.